Several classes in the javax.microedition.lcdui UI layer still carry opaque names such as g0_2, t_2 and u0_2. Code that uses them, like the item grid screen and its Item tiles, is hard to read and review, because nobody can tell an image from a text widget or a container at a glance. These classes should have descriptive names, and every caller in the project should be updated to match. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In this grid screen the lcdui types show up under unclear names. g0_2 is clearly the image type: it is the Item constructor's icon parameter, and defaultStyle returns it from loadImage. u0_2 is the value text widget, and its text colour is set to white for the empty fillers. t_2 provides the static getWidgetsWidth used to size the grid. Nothing in the logic is wrong. The problem is that these names tell a reader nothing, and the same types run through ChoiceField, DelegatingItem, StatisticsScreen and other files.

I am renaming the classes themselves, not wrapping them or adding aliases. Java has no type aliases, and wrapper classes would add indirection without making things clearer. Here g0_2 becomes Image, t_2 becomes WidgetContainer, and u0_2 becomes TextItem, so this file only needs new imports and type references. The null cast in createEmptyItem also has to name Image, because it picks the right constructor overload.

One thing to watch: the lcdui i0_2 is also becoming Item, and ItemGridScreen already has a nested Item class. StatisticsScreen extends ItemGridScreen, so it has to fully qualify javax.microedition.lcdui.Item to avoid that clash. This file does not import the lcdui Item, so its own nested Item stays unambiguous. Method names like n0, s and y stay as they are for now.

No behaviour should change, so the main check is that the whole project compiles. I also want to confirm that the grid width and the look of the white filler text are unchanged on screen.